Tests for the terminals screen leave two behaviours unpinned. When an SSH server uses keyboard-interactive login and asks more than one question, such as a password and then a verification code, nothing shows that the app puts each question to the user in turn, in the server's order, and that login succeeds after the right answers. Quick-connect rejects a port that is not a number, but nothing covers a `-p` flag given with no port after it. Both cases need coverage so that a regression would be caught before users hit it.

The test class already starts an embedded Apache SSHD server and drives the app through helpers: `connect`, `alice`, `nextPrompt`, `answer`, `answerInPrompt` and `quickConnect`. Existing tests pass a password through `alice`, so the login probably completes without the app asking anything beyond the yes/no prompt. The quick-connect test `aPortThatIsNotANumberStartsNothing` feeds two malformed inputs, `-p 22o` and `127.0.0.1:22x`, and asserts that no prompt appears and that `rows()` stays at zero.

For the multi-question case I want a server that asks two questions in one challenge. SSHD lets me set a `KeyboardInteractiveAuthenticator`. Its `generateChallenge` builds an `InteractiveChallenge` with two prompts, "Password: " with echo off and "Verification code: " with echo on. Its `authenticate` accepts only when the responses equal the list "secret", "123456" in that order. Checking order matters, because an app that swaps or merges the answers should fail. I build this server with the existing `server(true)` helper rather than reconfiguring the shared `server`. Other tests depend on that one, so I stop the new server in a `finally` block so a failed assertion does not leak it.

On the app side I connect as alice with a null password so the app must ask. The first prompt is the yes/no one, answered the way other tests answer it, with 1. Then I expect two separate `ACTION_PROMPT_KEYBOARD_INTERACTIVE` intents. I assert each one's `EXTRA_MESSAGE`, answer it through `answerInPrompt`, and finish by waiting for `ACTION_SUCCESS`. The expected messages are "Password:" and "Verification code:" without the trailing space the server sends. So the test assumes the app trims the prompt text. I still need to check that the prompt-building code really does that, or the assertion needs adjusting. The test does not look at the echo flag. Whether the app shows the second answer in the clear is left for another test.

For quick-connect I add `ssh alice@127.0.0.1 -p` with nothing after the flag. This is the edge where the parser may read past the end of the tokens. It could throw, or silently fall back to the default port and start a session. The expected result matches the other bad inputs: no prompt and no new row. It fits in the same test, so I rename it to `aPortThatIsNotANumberOrIsMissingStartsNothing` rather than add a near-copy. If the parser does not yet handle a missing value, this test will expose it and the parser will need a fix.

Nothing outside the test file should need changing unless these tests fail. The only new imports are the SSHD keyboard-interactive types, `ServerSession` and `java.util.Arrays`.